The rate-dialog settings in the remote config helper are misleadingly named. The stored value from "photo_recovery_show_rate_position" decides which screen (previews, restore result or recovery) may offer the rate dialog, yet the field and the check that reads it talk about "ads". The check also compares against bare 0, 1 and 2 rather than the existing mode constants, and the fetch callback builds several message strings that are never used. Please make the names and comparisons say what they mean and drop the dead code. Behaviour must stay exactly the same.

Today `RemoteConfigUtils` keeps a public static long `adMode`. `setShowRatePosition` fills it from the remote key "photo_recovery_show_rate_position" and also saves it to preferences, and `restoreSettings` reads it back from `getShowRatePosition()`. Apart from tests and the preferences save in `setShowRatePosition`, the only consumer is `shouldShowAd(Activity)`. For `ImagePreviewActivity` and `VideoPreviewActivity` it returns true when the value is 0. For `RestoreResultActivity` it wants 1, and for `DataRecoveryActivity` it wants 2. Every other activity gets false. Callers use the result to decide on the rate dialog, not on an ad. So "ad" in both names is simply wrong, and it sits right next to code that really does deal with ads, such as `AdManager.setTimeShowAds`. The field's own doc comment admits the values mirror `MODE_PREVIEW`, `MODE_RESULT` and `MODE_RECOVERY` but that the check uses literals, which is exactly the kind of drift I want gone.

I rename the field to `ratePosition` and the method to `shouldShowRate`. Inside, I compare against `MODE_PREVIEW`, `MODE_RESULT` and `MODE_RECOVERY` instead of 0L, 1L and 2L. According to the old comment the constants hold those same three values, so the branches and their outcomes do not change. I only need to confirm the constants are declared in a type that compares cleanly with a long, which they probably are. I keep the branch structure as it is, including the explicit false for unrelated activities, because the goal is clarity without any change in behaviour. The same goes for `setShowRatePosition`, which keeps its name because it already describes what it does. It just writes to the renamed field.

I could add a deprecated alias `adMode` so that callers keep compiling, but that keeps the misleading name alive. The field is mutated directly by tests and there is no reason to keep two names in sync. A clean rename across the project is simpler.

In `onFetchComplete`, each remote value gets a `StringBuilder` message that is built and then thrown away. I delete those builders. The calls that matter stay in the same order: `setTimeShowAds`, `setShowRatePosition`, `setShowWeeklyPurchase`, `saveItemLimit`, and the assignments to `loadAdMultiLayer` and `useNewNative`. The int cast of the item limit and its comment stay untouched.

Other code has to follow the rename. `VideoPreviewActivity.showPreviewDialogIfNeeded` calls the check through `INSTANCE`. Since the method is static, I switch that call to `RemoteConfigUtils.shouldShowRate(this)`. `DataRecoveryActivity` in Kotlin needs the new name in its intent-action condition. The image preview and restore result screens probably call the check too, and I need to look at them. The tests `RestoreTest`, `RecoveredFilesTest`, `PreviewTest` and `FrameTest` assign or assert `RemoteConfigUtils.adMode` directly, so they move to `ratePosition`.

The tests should pin down that nothing changed. `PreviewTest` already covers the video preview side: with the position set to 1, sharing and returning shows no rate dialog, and with 0 the dialog appears. `FrameTest` checks that `restoreSettings` during splash brings back a stored position of 2 into the field. Beyond that, I would like each screen group to be shown to match only its own mode, and an unrelated activity to return false for every value, so that the switch to named constants is proven to be a pure rename.